The WeChat sign-in test in AccountTest expects the signed-in user to be named exactly "微信用户1". The nickname's trailing number is not something the test controls, so whether it holds probably depends on what ran earlier. The test should stop assuming that number. It should still check that a WeChat nickname is given, and that the home card and the user centre both show the nickname the account actually got. When a wait times out, the diagnostics are also too thin to tell what was blocking, so they need to say more.

Today the sign-in test compares three things with the literal "微信用户1": the home screen's nameText, the user centre's nicknameText, and the nickname on the login bean after the same WeChat code signs in a second time. The number after "微信用户" is assigned by whatever serves the sign-in. It is probably a counter, so an earlier sign-in in the same run can move it. When that happens the test fails even though the app behaves correctly. The other suites are being made less sensitive to order and timing in the same way: StartTest now sleeps against a one-second back time instead of advancing the clock, and the tool tests skip bind requests when looking for job starts. This test needs the same treatment.

My plan is to read the nickname from TokenProvider.getLoginBean().getUser().getUser_nickname() straight after the first signIn, then check that it starts with "微信用户". That keeps the part of the naming that carries meaning. Every later check compares against that stored value: nameText on the home screen, nicknameText in UserCenterActivity, and the bean's nickname after signing in again with "wx-code-1". I considered dropping the prefix check. I decided against it, because without it the test would accept any nickname at all. I also considered resetting the numbering before the test, but that would mean reaching into the server side, and I would rather the test not depend on it.

The second sign-in case is the one that matters most. The same WeChat code has to map back to the same account, so the nickname must equal the first one exactly, not just share the prefix. Because I capture the value before the sign-out, this check stays as strict as it was before. The "开通会员" status check does not depend on the nickname and stays as it is.

The waitFor helper is the other half of this. When the 30-second deadline passes, it currently prints, through reflection, UpdateUtil's instance and its info, requesting and pendingCheck fields, plus the videoformat.server property and every shown dialog with the text of its negative button. It prints all of this to System.out, and then the assertion fails. That output tells me about update-check state but nothing about which thread is stuck or where. Before the existing dump, I want to walk Thread.getAllStackTraces() and print each thread's name and state together with its top frames, capped at twelve so the log stays readable.

I also want every one of these debug lines on System.err instead of System.out. That keeps them grouped with the failure output rather than mixed into the normal stdout of the test. The reflective part stays wrapped in its try/catch, so a missing field does not hide the real timeout message. The dump only runs on the path where the deadline has already passed, so passing runs are not slowed or cluttered.

To verify, I would run AccountTest on its own and again after other tests that sign in. In both runs it should pass whatever number the nickname gets, and it should still fail if the home card or the user centre shows a different name, or if the second sign-in produces a different nickname. When a wait times out, the report should show thread stacks followed by the UpdateUtil and dialog lines, all on stderr.